Several names in the video and profile screens mislead readers. In the single-video screen, setPlayBackSpeed takes a parameter called `position`, but it is really a speed offset from -2 to 2, not a list position. Names should say what they hold, so that playback-speed code reads correctly and is safe to maintain.

setPlayBackSpeed in SingleVideoActivity is called by PlayBackSpeedBottomFragment with a value from -2 to 2, for 0.5x to 1.5x. It stores that value in selected_speed, looks up SPEEDS at the value plus 2, applies the result to the player through PlaybackParameters, and shows "1" in tvPlaybackSpeed when the value is 0. Naming the parameter `position` suggests an adapter or list index starting at zero, and that invites off-by-two mistakes. I am renaming it to `speedIndex`. Behaviour stays the same: the same offset, the same lookup, the same label.

This goes alongside other name fixes in the project: `reslution` becomes `resolution`, the dialog variable gets a meaningful name, and setFromHashMap becomes getFromHashMap, because it reads a value rather than setting one. Callers of setPlayBackSpeed pass arguments by position, so nothing else needs to change. A test should check that passing 0 still shows "1" and that -2 and 2 still select the ends of SPEEDS.